In the Gui window's actionPerformed handler, the local variables are misnamed. The value read from the constituent combo box is called "newphrase", and the value from the phrase-text combo box is called "newtext". Anyone reading or extending the handler can easily mix up which field is which. The names should match the fields they come from, and behaviour should not change at all.

Right now actionPerformed reads mConstituentField.getSelectedItem() into newphrase and mPhraseTextField.getSelectedItem() into newtext. The logic itself is sound. For each combo box it does three things: it returns early on empty input from that box, it adds a typed entry to the box's list when getSelectedIndex() is below zero, and it calls doParsing() only when the source is not mFileButton and both values are non-null and non-empty. The problem is only the naming. "newphrase" holds the constituent, which is confusing next to a field called mPhraseTextField, and it invites bugs the next time someone edits the handler.

I'll rename the constituent value to newcons and the phrase-text value to newphrase, which matches their source fields. Keeping a rename this small means I can't accidentally change a condition. Every use has to be updated consistently: the two empty checks, the two addItem calls, and the combined check before doParsing. Nothing outside the method uses these locals. Behaviour should be identical, so the existing checks still apply: empty input does not parse, new entries are added once, and the file button only selects a file.